If the user leaves the screen before the events request returns, the response handler still tries to build and show the event popup with a context that no longer exists, and the app can crash. A late response for a screen that is gone should be ignored quietly.

Right now showEventDialog in FragmentDamma enqueues getEvents, and onResponse checks only isSuccessful. It then calls new AlertDialog.Builder(getContext()) and getLayoutInflater(). Once the fragment is detached, getContext() returns null and the inflater call probably throws, so a slow server and a quick exit can crash the app. The simplest fix is to also require isAdded() in that same condition, which skips dialog construction entirely for a detached fragment. The alternative is cancelling the Call when the view goes away, but that means storing the call and wiring it into the lifecycle. A guard at the point of use is smaller. The existing behaviour stays the same: the status check comes after the dialog is built, so any status other than "1" still creates the dialog and never shows it. I'll update the Javadoc to mention the added condition.

The same pattern needs fixing in MainActivity's version-check dialog and in EventActivity, where isDestroyed() is the right guard. A test should hold the backend's answers, start MainActivity and EventActivity and then destroy them, release the answers, let the callbacks settle, and assert that no dialog was ever shown.